The tower effect classes each hard-code the frame interval as the bare number 41 when they decide whether an animation advances a frame. This covers the Htt bolt and its self effect, the XJS self effect and the Dmg shot. Tuning animation speed therefore means hunting down every copy, and one missed copy leaves effects out of step with each other. I want every effect to take its frame interval from one shared scene-level value, so that a single edit retimes them all. I also want the Htt bounding-rectangle helper tidied so it is easier to read.

In this class, dealSelfEff adds MyScene.getSleep() to bufferTime2 and moves selfIndex forward once the total reaches 41. The bolt logic does the same with bufferTime and arrIndex, and the bolt neither moves nor hits until arrIndex reaches td2FireArr.length-2. TDEffXJS and TDEffDmg use the same pattern with the same literal. The real issue is that the frame interval has no single owner. I plan to compare against MyScene.NEXTFRAMETIME, a shared constant on the scene, since getSleep already lives there. Inheriting the value from Action would also work, but it ties timing to the base class, and the sleep value it is measured against is a scene concern. I keep the >= comparison and the reset to 0 as they are, so behaviour stays identical as long as the constant holds 41. The comments that mention 41 ms, and the "82 ms" note in TDEffDmg, then describe the default and not a fixed rule. They probably need a look.

The rectangle helper copies ri1 into a float ri3 and wraps Math.cos and Math.sin in redundant (double) casts, since both already return double. I read ri1 directly and drop the casts. The quadrant thresholds stay at 90, 180, 270 and 360 with <=, and the r.set expressions stay exactly as they are. ri3 was a float, and ri1 is assigned to it without a cast, so ri1 cannot be a double. I need to confirm its declared type. If an angle falls outside all four branches, r is still returned empty, which is unchanged. TDEffArrow gets the same kind of cleanup for its X and Y duplicates of sx and sy.

A test should check that with a fixed sleep step, arrIndex and selfIndex advance once per NEXTFRAMETIME of accumulated sleep. It should also check that the helper returns the same rectangles at boundary angles such as 0, 90, 180, 270 and 360.